The line 14 likelihood lookup in the soil exposure score sheet panel has its two inputs labelled the wrong way round. The parameter named acc is the one that takes 100, 80, 60, 40, 20 or 5, and aoc is the one that takes 100, 75, 50, 25, 10, 5 or 0, which is backwards from what the score sheet means by these terms. The table values are right. Only the names and the doc comment mislead. Because the table is not symmetric, anyone who trusts the names can pass the values in the wrong order and silently get 0 or the wrong score. Please label the inputs correctly without changing any result.

Right now populateLikelihood takes two doubles, named acc and aoc in that order, and runs through a long set of independent if statements. Each one compares both values with exact double equality and sets llExp. The first argument is checked against 100, 80, 60, 40, 20 and 5. The second is checked against 100, 75, 50, 25, 10, 5 and 0. Anything outside the table leaves llExp at 0.0. The doc comment describes the same arrangement and gives the example that acc 80 with aoc 50 returns 250.

The numbers are fine. The labels are the problem. The axis with the 100/80/60/40/20/5 steps is the aoc input on the score sheet, and the 100/75/50/25/10/5/0 axis is acc. The code has them swapped. Nothing is wrong at runtime as long as callers pass values in the right positions. But someone reading the signature and passing "acc" first, as the names suggest, would put the wrong quantity in each slot.

I could fix this in either of two ways. The first is to keep the parameter order and swap the meaning of every branch. That would change which value goes in which position, so every call site would have to be reordered in step, and one missed caller would give wrong scores. The second is to keep the positional behaviour exactly as it is and rename the parameters, the doc comment and each comparison so the first parameter is called aoc and the second acc. The second way changes no result for any existing call, so I'm choosing it. Each branch keeps its value and its place in the sequence. Only the identifiers change, so the first-argument values still pair with the second-argument values exactly as before. The doc comment gets the same swap, and its example becomes aoc 80 with acc 50 giving 250.

The table is not symmetric, and that matters here. For example, (80, 50) gives 250, but (50, 80) matches no branch and gives 0. So getting the order wrong fails quietly instead of throwing, which is why the names need to be right. Exact equality on doubles stays as it is. A computed value such as 79.999 still falls through to 0, and I'm not changing that in a rename. The branches that set 0 explicitly for a second argument of 0 are redundant with the default, but they stay too.

Outside the method, the callers of populateLikelihood still need a look. I need to confirm that each one passes the aoc value first and acc second. Probably they already do, since the table only makes sense that way. A caller whose local variables are named after the old labels would now read as if it passes arguments in the wrong order, so its local names may need renaming for clarity even though its behaviour is correct.

A test should fix the positional contract so later edits can't silently flip it. It should check that populateLikelihood(80, 50) returns 250, (100, 75) returns 500, (60, 5) returns 5 and (5, 100) returns 50. It should also check that a reversed pair such as (50, 80) returns 0, and that any input with a 0 second argument returns 0.